Bedtime mode state is represented by two parallel enums, ZenRuleUpdate and BedtimeModeState, and WindDownManager still takes the former when mapping to codes. Some proto presence-bit writes also use field names that don't match their messages. Everything should use BedtimeModeState and build cleanly.

Today mapEnumToCode takes a ZenRuleUpdate and switches on its ordinal, sending ordinals 0 to 6 to codes 1 to 7 in a fixed order and throwing for anything else. Callers such as ObjectDispatchFunction already decode BedtimeModeState, and they and BedtimeModeChangeHandler are moving fully onto it. So this method should take BedtimeModeState as well, rather than have callers convert back to ZenRuleUpdate. Because the switch is on ordinals, the swap is only correct if BedtimeModeState's first seven constants sit in the positions the codes expect. ObjectDispatchFunction's ordinal switch suggests ordinals 0 to 6 run UNKNOWN_SYSTEM_BEDTIME_MODE_STATE, UNSUPPORTED, NO_ACCESS, ENABLED, DISABLED, DELETED, SUPPORTED_NOT_CREATED, but I still need to check the enum itself. Any extra constant would hit the throw.

In the envelope-building code, the wrappers set the presence bit through bitField0_. That name probably doesn't match the wrapper message's field, which looks like bitField0, and other files need the same kind of correction in both directions. I'll set bit 4 through bitField0 and leave the built envelopes otherwise as they are. A test should pin each BedtimeModeState constant to its code and confirm that out-of-range ordinals still throw.